The preferences helper class reads as sloppy next to the rest of the utilities we are tidying. The three-argument saveSharedData overload stores the delegate's result in a temporary and then returns it. A float read passes its default as a cast double literal. Every getPreferences*, savePreferences* and removeAllPreferences call opens the shared file with a bare 0 instead of the named private mode. The aim is cleanup only, so the class is easier to read and review. Callers must see no change in behaviour, and the stored data and its file must stay exactly as they are today.

The class wraps Android SharedPreferences behind static helpers keyed on SHARED_NAME. The three-argument saveSharedData forwards to the four-argument overload with SHARED_NAME, keeps the boolean in a local called result, and then returns it. The typed reader checks objData.getClass() against Long, Float, String and HashSet. On the Float branch it calls prefs.getFloat(strKey, (float) 0.0). The int, string and boolean getters and savers, plus removeAllPreferences, all call context.getSharedPreferences(SHARED_NAME, 0).

Nothing is broken. The issue is readability. A literal 0 for the mode makes a reader stop and work out what it means, and the cast double is just a noisy way to write a float zero. This pass matches what I'm doing elsewhere: fixing the buildNoitfication misspelling in StatusBarUtils, lowercasing Result in ActivityUtils, and renaming the capitalised locals and the Return field in IFUtil.

I'll spell the mode as Context.MODE_PRIVATE. That constant's value is 0, so the same file opens in the same mode and existing installs keep their data. I'll write the float default as 0f, which is the same value. The wrapper will return the delegate's result directly. I'm leaving alone the commit() calls, the try/catch blocks in the savers, and the null default on the String branch. Switching commit() to apply() would change the timing of writes, and callers of the boolean-returning save path may depend on the synchronous result. That is outside this cleanup.

Edge cases are few because every edit keeps the same value. The one thing to get right is using the constant from Context, since the class already takes a Context parameter. This file has no rename that ripples out to callers. Across the wider pass, though, the StatusBarUtils method rename needs every call site updated. Its in-class caller is handled, and I still need to search the project for other users of the old spelling. In IFUtil, dropping the Param alias and using hmValue directly is a like-for-like change. I should still check that later code in requestServer reads responseText and not the old field name.

A test only needs to lock in that behaviour holds. Write an int, a string and a boolean through the save helpers, then read each one back through the matching getter and through the generic reader. Check that a missing float key returns 0. Check that removeAllPreferences empties the file. Confirm the three-argument saveSharedData returns whatever the four-argument overload returns. If a test can inspect the preferences file by name, it should show that data written before the change is still readable afterwards.